The splash screen can hang forever. If fetching the app picture header fails, or returns a flag other than "1", login is never attempted. If either login request fails, the screen never moves on. After a successful login, the app waits on an IM login step before leaving the splash. The splash should always move on after a short delay, whether any of these requests succeeds or fails.

Right now the flow is a chain. The picture-header request calls login() only when response.getFlag() equals "1". Its onError only logs "GET_APP_PIC_URL_HEADER". So a network error or a flag like "0" stops the chain on the splash. The two login callbacks have the same problem: the LOGIN_URL and MOB_LOGIN onError handlers only log. On success, the 500 ms postDelayed on llSplash runs ImLogin1(response) or ImLogin(response, finalPassword, finalPhone), so the splash depends on the IM login finishing. I'm not sure those IM paths ever reach navigation when they fail.

My fix is to make every branch end in navigation. The header request will call login() in onError and in a new else branch, in addition to the "1" case. The existing "0" check stays in place after it. I need to confirm it doesn't also navigate or call login(), which would run login twice. Both login onError handlers will call getParentFilterValue() and then judgeLead(), the same way the app continues when no login happens. The delayed runnables will call judgeLead() directly in place of the IM login. I still need to check whether IM login is needed somewhere later, and whether getParentFilterValue() is already reached on the success paths. A test should cover each failure point and the non-"1" flag, and confirm that judgeLead() runs exactly once in each case.